Only the listen test resets the process lifecycle before starting the app, so any other test that starts the app through the shared test host finds ProcessLifecycleOwner still counting activities from earlier tests. That state leaks between tests. Every simulated app start should begin with no activity seen yet.

Today the listen test has its own private start() helper. It zeroes mStartedCounter and mResumedCounter on ProcessLifecycleOwner.get(), sets mPauseSent and mStopSent to true by reflection, and then calls AppHost.start(). The reset exists because the process lifecycle lives as long as the JVM: Robolectric reuses the process, so activities started in earlier tests stay counted. AppHost already clears other static leftovers when it sets up a fresh app, such as ListenReadActivity.textView, prefsEditor2 and HomeFragment.surahs, and it resets the AppInitializer instance. Tests that call AppHost.start() directly skip the lifecycle reset, which probably lets a "came to foreground" or "went to background" transition be missed or doubled.

I am moving the four field resets into AppHost next to the other static clearing, placed before the startup provider is set up again. The listen test's wrapper and its lifecycle imports then go away, and its callers use AppHost.start(). I prefer this to copying the wrapper into each test class, because a reset that every test needs belongs in the one shared place that resets the app. A test should check that a second app start in the same JVM still sees the process move to started and resumed.